The Robolectric UI tests carry codes from an old numbered test plan (O1–O10 for carts and orders, Y1–Y15 for Sync, C1–C10 for calls, D1–D3 for KPIs, plus an "issue 11" note). These codes appear in class comments, in test method names such as o2MenuCart…SaveO1…O6…, and in inline comments. Nothing in the project explains them, so they make the names harder to read. I want the codes gone, with each test named and described only by what it checks, and every test and assertion left as it is.

In the cart test class, the class comment says "O1-O10". Seven test method names start with a plan code: o2…, o5…, o8… twice, o3… twice and o9…. The longest one also carries O1 and O6 in the middle of its name. Inline comments start with "O9:", "O1:" or "O6:", and one starts with "issue 11:". Each code names a row in some outside checklist. To a reader of the test they say nothing, and they push the real description to the end of the name.

The fix is a rename and comment cleanup with no change in behaviour. I drop the leading code from each method name and lower-case the next letter so the name stays camelCase. The combined name becomes menuCartHeaderPricingSaveCustomerCartReloadAddAndDeleteCart, which still lists everything that one test walks through. I don't split that test in two. It builds one saved order, reloads it from the customer list and then deletes it, so splitting it would mean repeating the setup, and that is a different job from this cleanup. The class comment keeps its list of scenarios: the customer list, the menu, a call and Sync > Orders.

Comments need some care. Where the code is only a prefix, as in "O5: the cart chooser…" or "O8: a free gift…", I delete it and capitalise the first word. The javadoc that reads "O9 rules for a 'ph' customer…" would stop making sense with the code deleted, so it becomes "Pricing rules for…". That is what O9 covers, as the arithmetic comment above it shows: subtotal, 12% VAT and total. The "issue 11:" prefix goes, but the sentence after it stays, because it explains why the catalog filter list has no template chip and does include Email.

I also check that the names stay unique. The two O8 tests become freeGiftSavedWithTheOrder and freeGiftStaysWithItsOwnCart. The two O3 tests become orderInCallFromCatalogMarks and samplingMarkOnDetailInCallCatalog. None of these collide. The same cleanup applies to the sync, KPI and call test classes. In the call tests the names use an underscore form such as c1_runCallAndSwitchTabs, so both the prefix and the underscore have to go. While I am in that class, record() passes routePlanId through a ternary whose two branches are the same, and I can reduce it to the plain argument without changing behaviour. I still need to search the rest of the project for anything that refers to these tests by their old names. That includes test filters in the build scripts, CI configuration and any doc that lists the plan codes. A filter that matches o2* or c1_* would quietly stop selecting the renamed tests.

Some things must not change: the assertions, the literal values ("19.50", "2.34", "21.84", "D81", 21.84), the waits and the helper calls. The cleanup touches names and comments only.

No new test is needed, because nothing runs differently. The test that matters is the existing suite: it should run the same number of tests in each class, and each should pass or fail exactly as it did before. A clean run under the new names, plus a search for leftover references to the old prefixes, is enough to confirm the cleanup.